The chat list screen can show duplicated or missing conversations when paging overlaps with a refresh. A page query runs in the background using the paging offset current at that moment. If the offset changes before the result arrives, for example because a reload resets it, the stale page is still merged as if it matched the current position. The conversation sort also never reports two entries as equal when their timestamps match, which breaks the comparator contract and can make ordering unstable or throw at sort time. Both should behave correctly.

Today the loader thread reads pageOffset directly when it calls getMessageUsers, and it stores the page in loadedMessages. loadCallback merges whatever is there. If the offset is 0 it treats this as a fresh reload and drops earlier pages. The problem is that pageOffset is only advanced in loadCallback, and something else can reset it while the thread is running. Then a page fetched for one offset gets merged under another, giving duplicates or gaps. I'll capture the offset once into a local at the start of the thread and use it for the query. When the page is ready I'll record it alongside the result. In loadCallback I compare that recorded offset with the current pageOffset. If they differ, I throw the page away and start loadMessages again with the same callback, so the reload uses the current offset.

I also clear loadThread before re-issuing. That way loadMessages probably doesn't see an in-flight thread and refuse to start; that guard is worth checking. Setting loadedMessages to null keeps the existing "run once" protection intact. Starting a new load is better than trying to patch up the stale page, because the page boundaries depend on the offset.

The comparator returns `bigger` when rhs's dateline is greater than or equal to lhs's. For equal timestamps it therefore says each side is bigger than the other, which is inconsistent and can make the sort throw. I'll split that into greater, less, and equal returning 0, and keep the unread-count ordering first. Tests should cover three things. A page loaded at one offset is discarded after pageOffset changes and a new load follows. A matching offset merges normally. Two entries with equal unread counts and datelines compare as 0 in both directions.